The "any damage" wildcard (-1) is written as a bare literal in many places: the limit map's key building and bucketing, the block matching check, and BlockBase's id-name and item-damage helpers. Its meaning lives only in comments, and a missed spot would quietly break matching. The wildcard should be referred to by one shared, named value everywhere, so it reads clearly and cannot drift between call sites.

Today BlockLimitMap decides three things with a literal -1 for damage. In keyName(BlockBase) a -1 damage gives the bare id as the key, and anything else gives id plus ITEMNAME_CONTACT plus damage. When a limit is added, one with an empty id and some block bases goes into BlockLimitMap3; otherwise a limit whose damage is -1 goes into BlockLimitMap2 and is matched by id only. In keyNameMatch2, whether to include damage when building the keys for the placed block and the held item depends on damage != -1. The comments have to explain what -1 means each time. BlockLimit's damage check and BlockBase's getItemDamage, getIdName and getItemIdName use the same literal.

I will compare against a named constant, UtilsItemStack.ANY_DAMAGE, at every one of these sites. That helper class seems like the natural home because it already deals with item damage, and the value is shared across packages. The constant has to stay equal to -1, and it must compare correctly against the damage values from getDamage. That probably means a short, which still needs a look, so that nothing changes in behavior. BlockLimit needs a new import, and BlockBase needs one if it lacks it. Tests should confirm that a wildcard base still keys as the bare id, lands in BlockLimitMap2, gives "stone:*" from getIdName, and that getItemDamage still maps it to 0.